The word-group list adapter, along with the other list adapters, wires its one-click-per-second row handling through cryptic single-letter calls. These are e.f.a.b.a.a, e and b, plus an opaque click-event type g.q and a view holder base RecyclerView.e0. Nobody can tell what they do without digging. We want it written against the readable click-binding and RecyclerView APIs with the same throttled behaviour, so the adapters are maintainable.

Today WordsAdapter binds each row by passing holder.itemView to e.f.a.b.a.a, chaining e(1L, TimeUnit.SECONDS) and subscribing with b, which forwards to onItemClick with an event of type g.q. The shape is clearly a click stream, throttled to the first click per second and then subscribed. So I can replace it with RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS) and subscribe. That signal emits kotlin.Unit, so onItemClick's last parameter becomes Unit. The ViewHolder base RecyclerView.e0 becomes RecyclerView.ViewHolder. I keep the adapter's own base c_2 and the listener call h().a(position, data, 0, holder) unchanged. Wrapping things more deeply or renaming further isn't the goal here.

The same pattern repeats across sibling adapters: WordsChildAdapter, StringIndexAdapter, MyPrizeAdapter, WfsAdapter, Tab1Adapter, Tag9Adapter and probably more. I convert them all consistently so the old imports can go. The build needs the rxbinding4 dependency, which still needs a check. A test should confirm that two quick taps within a second reach the listener once, with position 0 data and action code 0. It should also confirm that nothing breaks when h() is null.